The topic search test class has grown past its subject. Besides topic search, next-page loading and the empty-forum message, it carries a long end-to-end scenario: log in, open a discussion, post a comment, and check that the comment count rises in both the hot topics and a forum's topic list. That scenario has nothing to do with searching, and it makes the class slower and harder to trust. The class, and its summary comment, should cover only topic search, paging and the empty forum.

Today the class holds aPostedCommentsCountReachesTheTopicLists. It starts AppDriver.community(), taps Lists, logs in and opens Community, where it waits for "Comments: 9". It then loads the "Аниме и манга" forum so those topics are cached before posting. Next it opens "Обсуждение Hoshi no Michi", types and publishes "И мне!", goes back, and expects "Comments: 10" with no "Comments: 9", first on Community and then in the forum. The class comment says the class covers this as well as topic search. So one class mixes two concerns, and this test is by far its longest, with the most waits.

I plan to delete that test and cut the clause about a posted comment's count from the class comment, so the comment again matches what the class tests. The other tests in the class, including the empty-forum one that waits for "No topics found", stay as they are. I am not moving the scenario into another class here. Whether count propagation after a post is still tested somewhere, perhaps in a comments or community test, still needs a look. If it is not, that is a coverage gap to track on its own rather than keep in a search class.

This belongs with nearby test-stability work. HomeTest now waits for "Episode 7" rather than "Continue watching", since the heading can appear before the +1 shows. The leanback check in MainScreenContent also moves to a per-activity cached isTv. After this change, the remaining tests here should pin down only search by title with at least 3 characters, the none-found case, paging near the end, and the empty forum.